On the comment detail screen, a comment row that once showed a comment liked by the user keeps showing it liked (checked button, blue count) when the list reuses that row for a comment the user has not liked. Rows should always reflect their own comment's like state. Un-liking a comment should also send the same appraise request the rest of the app uses.

The comment adapter in ComArtDetailActivity sets the ShineButton to checked and the zan_num colour to blue when item.zan_status == 1, but it does nothing otherwise. RecyclerView reuses holders, so a row bound first to a liked comment and then to an unliked one keeps the liked look. I add the missing else branch, which unchecks the button and sets the count colour to colorGray. AppraiseContentActivity's reply adapter has the same gap, so it gets the same fix. I set the state on every bind rather than reset it elsewhere, because binding is the one place that sees the current item. The unlike path calls removeAppraise, but this request should be submitAppraise with an empty dos. I'll switch it over.

For tests, the private reusedRow helper moves into the shared test file and takes the positions to bind, so these screens can use it too. In ComArtDetailActivityTest I assert the appraise call carries id "11" and dos "". Then I insert a liked copy of the first comment at the top and bind positions 0 and 1 into one holder. The test checks that the button is unchecked and the count is gray.